The Dates section of the home screen crashes or stays empty because its fragments never get their dependencies. The parent dates fragment and its three child pages (pending, upcoming and past dates) are not registered with the home screen's dependency injection. Their presenters, adapters, layout managers and rating dialog are therefore never supplied. All four fragments should be injectable in the home activity scope, the same way the chats and discover fragments already are, so the Dates tab can be opened and works.

HomeActivityBuilder is the abstract Dagger module that declares, with @ContributesAndroidInjector under @FragmentScoped, each fragment the home activity hosts. ChatsFragment is one example, although its method is oddly named getDatesFrg. DatesFrag, PendingFrg, UpcomingFrg and PastDateFrg have no entry here. Without one, the activity's AndroidInjector map has no factory keyed on those classes, so injecting any of them fails at runtime. I add one abstract method per fragment. I call the DatesFrag method getDatesFragment so it doesn't clash with the existing getDatesFrg, and I leave the existing getDatesFrg untouched.

Each child fragment needs its own modules on its subcomponent. PendingFrg takes PendingFrgBuilder. UpcomingFrg takes both UpcomingFrgBuilder and UpcomingUtil, which provides its adapter and LinearLayoutManager. PastDateFrg takes PastDatePageUtil for its adapter, layout manager and rating dialog. DatesFrag gets no extra module here. Its presenter and DatesFragUtil providers, such as the child fragment instances and their lists, probably come from elsewhere in the graph, and I still need to check that wiring. I keep everything @FragmentScoped to match the rest of the file.

Dagger's annotation processor produces one HomeActivityBuilder_Get* subcomponent module per method, and the component picks these up. As a check, the build should pass, and opening the Dates tab should inject all four fragments without an "No injector factory bound" error.